The sign-in steps (type the seeded phone and password into the login screen, tap the confirm button, wait for the screen to close) are copied by hand into the app-start walkthrough and into several tests. We want one shared way to sign in, so the copies can't drift apart and the tests read more simply.

In AppStart, when the launcher lands on LoginActivity and a login is requested, the code casts phone_edit and psw_edit to EditText and sets the seeded credentials. It then taps ok_tv and spins ShopRunner until the screen is finishing. LaunchTest has the same sequence almost line for line. That duplication is the problem: one typo or a changed wait condition in only one copy would make the walkthrough and the tests disagree about what "signing in" means. Ui already holds shared screen helpers such as tap, open and nextStarted. So I'm adding a logIn(Activity, phone, password) there rather than a private method in AppStart, since the tests need it too.

AppStart then calls it with "13800000000" / "123456". The EditText import becomes unused and goes. Afterwards it still opens Ui.nextStarted() and settles, exactly as now. logIn must keep waiting on isFinishing. Otherwise nextStarted might run before the server answer has started the main screen.

The loginWithTheRightPasswordOpensTheMainScreen test should keep pinning the outcome: MainTabActivity follows, and the stored token matches Constants.token.